The ad dialog code is hard to read because of placeholder names. In AdImageView, the inflated dialog layout is called `layout1` and the click callback parameter is called `arg0`. The sibling list and banner ad classes have the same naming, plus `content_url` and cryptic names like `adimg1` and `adimgs`. The names should describe what they hold, follow normal Java camelCase, and match across the ad classes, so the code is easier to maintain. Behaviour must not change.

In AdImageView's dialog builder, the view inflated from R.layout.imagead is stored in `layout1`. The suffix suggests a second layout that does not exist. That view is used to find `iv_ad` and `btn_closeListad` and is then passed to `dialog.setContentView`. The ad image's anonymous OnClickListener takes `View arg0`, which it never uses: it dismisses the dialog, parses `mImageAd.getImageUrl()` and builds a VIEW intent. I want `layout` and `v`, the conventional Android names.

This is a pure rename, so the only risk is missing a reference. Each use of `layout1` has to change together, and `layout` must not shadow or clash with anything else in that scope. That needs a quick check, probably with the compiler. `arg0` is unreferenced, so renaming it is trivial. I'm doing the same cleanup in AdListView, where the names become `layout`, `parent/view/position/id` and `contentUrl`, and in AdBanner, where they become `adImgLayout`, `adImg`, `v` and `contentUrl`. That keeps the three ad classes consistent rather than fixing just one. No tests should need changing: the existing dialogs should inflate, size the image and close button, and open the ad URL exactly as before. A successful build is the main check.